Following or unfollowing a match works the same way for basketball and soccer, but each sport's collect manager carries its own full copy of that logic: the listener map, the lifecycle-bound observers, the follow request with its toasts, and the fan-out to listeners. A fix made in one copy is easy to forget in the other. I want one shared implementation of follow/unfollow that both sports use, differing only in the sport id sent and in how each sport's listeners are told. Every method name the basketball and soccer lists already call must keep working unchanged.

Today MatchBasketCollectManager keeps a HashMap of match id to BasketCollectListener lists and a separate observers list. addCollectListener attaches a LifecycleEventObserver that removes the listener on ON_DESTROY. bindObserver and bindListener just forward to it. updateCollect sends a CollectRequest with sport "2". On success it calls notifyChanged, which snapshots the match's listeners plus all observers and calls onCollectChanged, onCollectUpdated and onBasketCollectChanged on each. It then reports true to the callback and toasts "关注成功" or "取消关注". On error it reports false and toasts "关注失败" or "取消关注失败". updateCollectState and changeFollowState are aliases. MatchSoccerCollectManager is the same code with sport "1", SoccerCollectListener, and its own aliases.

The problem is that duplication. The two classes differ only in the sport id, the listener type, the callback type, which methods a listener hears, and which names callers use. So I want a generic abstract MatchCollectManager<L> that owns the map, the observers list, addListener/removeListener, a protected observe(owner, listener), updateCollect and changeFollowState. It takes the sport id in its constructor. It leaves one abstract hook, notifyListener, for telling a single listener. The basketball subclass passes "2" and implements the hook by calling all three of its methods. It keeps addCollectListener, bindObserver and bindListener as thin wrappers over observe, plus updateCollectState. The soccer subclass does the same with "1" and its own names.

I could instead have given both listener interfaces a shared supertype and let the manager call one method. That would force changes to every implementer of those interfaces across the lists, and the basketball listeners clearly rely on hearing three separate methods. Delegating to a helper object would work too, but every public method would still need a forwarding body in each manager. Inheritance with a single hook keeps each sport file down to its names and its notification rule. Making observe protected means callers keep going through the sport-specific names.

Edge cases have to behave exactly as before. A null or empty match id, or a null state, sends nothing. Adding the same listener twice to one match or to the observers is ignored. An owner that is already DESTROYED registers nothing. The listener list is copied before notifying, so a listener that unregisters itself mid-dispatch does not break iteration. Listeners are still notified before the callback, and the toasts are still shown after it.

There is one thing I need to check. The base updateCollect takes the shared CollectCallback type, while basketball's updateCollectState still declares CollectResultListener and soccer's code used CollectResultCallback. Those older types have to be assignable to CollectCallback, probably as subtypes or aliases, or the wrappers and existing callers will not compile. I also need to confirm every alias that callers use on either manager is still there on the subclass or inherited from the base. That includes the soccer overloads and changeFollowState, which now comes from the base.

Tests should cover the following. The basketball manager sends sport "2" and the soccer manager sends "1". On success, a listener registered for the match and an observer each hear the change, and a basketball listener gets all three calls with the right id and state. On error, no listener hears anything, the callback gets false, and the failure toast fits the state. Null id or state makes no request. After the owner reaches ON_DESTROY, an observer no longer hears changes.